Several Robolectric test classes each build their own server fixtures, and they do it the same way. PairingTest, MainScreenTest and AlarmTest all register car seats on the stub server with a long, positional RegisterSeatData call. PairingTest and AlarmTest also both push the signed-in user's contacts to the server with the same one-liner. The copies drift apart and make each test hard to read. I want one shared way for tests to put a registered seat and the user's contacts on the server. The tests should read as a description of the scenario, not as argument plumbing.

Today PairingTest's registeredSeats wraps a runBlocking loop around webApi.registerCarSeat. For each factory product it builds a RegisterSeatData with the serial "SER-" plus the product id, a MAC ending in the id's last character, the baby name "Ann", a fixed 2020 date, and the product's model, production date and site. aSeatPairsFromAFreshLogin then separately maps TestApp.contacts() into PostContactData and calls webApi.addContact. MainScreenTest and AlarmTest repeat nearly the same calls. The only differences are a manufacturer ID, a different serial and baby name, and the sensor's address as the MAC.

I'm moving both pieces into the shared TestApp object rather than into a base class. TestApp already owns signedIn, contacts() and store, so it is the natural home. The seat helper takes the user id, the product and the MAC. It defaults the serial to "SER-${product.id}", the baby name to "Ann" and the manufacturer to null, so PairingTest can pass only what it varies. MainScreenTest passes its own serial, "Child $i" and manufacturer, and AlarmTest passes "SER-1". The helper returns the CarSeat so callers like AlarmTest can still store it locally. A second helper, contactsOnServer, posts the current contacts with the same non-null assertions on prefix and country as before. The runBlocking moves into these helpers too.

With that, PairingTest no longer needs the webApi, PostContactData or RegisterSeatData imports. I should check that runBlocking is still used elsewhere in the file before dropping that import. The registeredSeats signature stays the same, so callers don't change. The values sent for each product must stay exactly as they are now, including the MAC pattern and the "SER-" serial. The existing pairing, main-screen and alarm tests are what pin this down.